The local-songs list handler still uses the old DateUtil package and load-more calls that the list view no longer offers, so it falls out of step with the other list screens and probably does not build. It should use the current utilities and list-view calls while keeping its paging behaviour.

When a page of local songs arrives, LocalSongsHandler stops the refresh on fragment.listView. It then checks fragment.pageInfo.isAvailablePage(). If there are no more pages, it calls hideLoadMore. Otherwise it sets the refresh time from DateUtil.formatDateTime and calls showLoadMore. Finally it hides the loading view. DateUtil is imported from the helper package. The sibling handlers now import it from the util package and drive the list view through stopRefresh, stopLoadMore and setPullLoadEnable. This handler has to match, or it breaks on the same moves.

I will keep the same branching and only swap the calls. The import moves to util. In the last-page branch I use stopLoadMore, as CmSongListHandler does. In the more-pages branch I use setPullLoadEnable(true). SongsHandler uses setPullLoadEnable(false) for its last-page case instead. I still need to check whether stopLoadMore alone stops another load-more being triggered on the last page, because if it does not, that branch should disable pull-load. A test should pin three things. On the last page, no further load-more fires. With more pages, load-more is enabled and the refresh time is set. The loading view is hidden in both cases.